The shared helper that turns a request JsonObject into the outgoing request body is named `decryptJson`, which is the opposite of what it is used for. The name misleads readers, and one caller even imports it under an alias to cope. Callers should use a name that matches the helper's purpose.

In `quizModuleResponse`, the `apply` block adds `member_id` and `base_offset` and then ends with `decryptJson(json = this, false)`. Its return value becomes the request body for `getExploreQuizList`. Every other repository call uses the helper the same way, on data going out to the server. That is why the invoices file imports it as `decryptJson as encryptJson`. A local alias only fixes one file, so I'd rather rename the helper in the explore package and update every import and call site, including the other files that change alongside this one.

The helper is called both as a plain function taking the object and as an extension on `JsonObject`. Both forms need to keep resolving under the new name. Positional calls like `(request, false)` carry over unchanged. The caller that passes `encryptFields = false` has to switch to the parameter's new name, `isOffline`. This is meant as a pure rename. A test should check that the same JsonObject still produces an identical body under `encryptJson`, and that the project compiles with no leftover `decryptJson` references.